Every data class in the app's data package implements an interface named Entity2. The ledger's nested account type is also named Account2. The trailing "2" carries no meaning and makes the model awkward to read and use. Rename these so the data classes share a plainly named Entity interface and the ledger's account type is simply Account. Field contents and serialization identity should stay as they are.

Right now Ledger, its nested Account2, Transaction, Statement, StatementLine and Summary all implement Entity2. So do the other data classes in com.seldeno.app.data, such as Reading, Profile, Note, Invoice, Library, Playlist and the Program* types, along with their nested classes. Ledger also holds a public field of type Account2. I want one consistent name, so the marker interface becomes Entity and the nested class becomes Ledger.Account. The interface's own source file is renamed alongside. I'll rename it in place rather than add a new Entity next to Entity2, because keeping both would leave two marker types that code could confuse. Every implementer and every reference to Entity2 or Account2 elsewhere in the project still needs a look so nothing keeps the old names.

Serialization needs care. Classes with an explicit serialVersionUID keep their value. Ledger.Account's value stays 3136307971027005307L, but the rename changes the serialized class name, so data stored under Ledger$Account2 probably won't deserialize as Ledger$Account. Some classes have no explicit UID, such as Reading, Index, IndexEntry and ProgramCatalog. For those the derived stream ID depends partly on the names of the interfaces they implement, so renaming the interface probably changes their IDs and breaks older saved streams. Reflection or JSON mapping by class name should be checked too. A test should round-trip Ledger with its account and summary set through Java serialization. It should also assert the classes are instances of Entity.